In the store live list, a recycled row can end up showing another store's video. The video data for a store loads asynchronously, and if the row has scrolled and been rebound to a different store by then, the player appears in the wrong row. Two other problems need fixing too. When fetching the share text fails, the share dialog stays open. Tapping praise for a store with no cached counter data crashes the app. Each row should only ever show its own store's video, the dialog should close on failure, and praise should never crash.

In convert, the adapter clears rl_video_container and captures finalStoreId. It then requests the store's video data. The callback caches the result in shotCacheData and calls setStoreLive on the captured helper with no further checks. Because holders are recycled, that helper may already be bound to a different item when the response arrives, so the video lands in the wrong row. I'll tag the container with the store id at bind time. In the callback I'll compare that id with the tag read from helper.getView(R.id.rl_video), which is probably the same view, using TextUtils.equals so a null tag is handled. Caching still happens either way, so a later bind of the right store can pick the data up from cache. I prefer this to cancelling requests, which would need request handles the adapter doesn't keep. A test should scroll so a holder is rebound before the response arrives and check that the new store's row stays free of the old player.

In the share flow, getShareTxtError is empty, so the dialog never goes away on failure. It should call dialog.dismiss(), the same way I expect the success path handles it. That path still needs a look.

In setPraiseNum, the counterDto from shotCacheData can be null. The log line dereferences it directly. The count read sits inside a try, so count probably stays 0 there. The final setText calls counterDto.getPraiseCount() again and would throw. I'll guard the log and render the local count instead. The setPraiseCount call before it should also be checked for a null dto. A test should call setPraiseNum for a store id with nothing cached and expect no crash.